SharedUtils still relies on our own app-level wrappers for two things. Corner shapes for MaterialShapeDrawable come from the app.corner and app.shape classes, and the stream helper closeQuietly only accepts app.io.StreamHandle. The rest of the code wants the standard types: Material's corner treatments and plain java.io closeables. Please make createCornerShape return the Material corner treatment for each corner family, keeping the current mapping. Also make closeQuietly work with any Closeable, so callers can pass streams and readers directly without wrapping them.

createCornerShape maps an int family to a corner object. Family 1 gives a cut corner, and 0 or any other value gives a rounded one. The current return types are our CornerShape, CutCornerShape and RoundedCornerShape, but the file already imports MaterialShapeDrawable. What that drawable actually consumes is Material's CornerTreatment, so I'll switch the return type to CornerTreatment and return CutCornerTreatment or RoundedCornerTreatment. I'll keep the nested branch structure exactly as it is, because it encodes the fallback: the `!= 0` then `!= 1` checks send unknown values to rounded. Rewriting it as a `when` would be cleaner but adds risk for no gain. A test should pin that 0 and, say, 2 or -1 give RoundedCornerTreatment, and 1 gives CutCornerTreatment.

closeQuietly takes a StreamHandle?, returns early on null, then calls close() inside a try and swallows the failure. Widening the parameter to java.io.Closeable keeps the null check and the swallow semantics. It lets BufferedReader, InputStream and the others the file already imports be passed straight in. I'll add the java.io.Closeable import and drop the StreamHandle import, since nothing else in the file should need it. I still need to check that for the remaining body.

Callers elsewhere that pass StreamHandle will break unless StreamHandle implements Closeable, so that needs a look. So do callers of createCornerShape that expect CornerShape, for example anything calling a setter on the old type. Tests should cover closeQuietly(null) being a no-op and a Closeable whose close throws IOException not propagating.